When a screen asks for login (the NL_ACTION extra) and the user signs in, that screen is told the login happened before the user's profile has loaded. So it may read a logged-in user without an id. The announcement should come only after the profile has arrived.

Right now the login success handler saves the token and the session flags and calls registerModel.getProfile. Then, in the same pass, it calls onSuccess(). But getProfile is an async Retrofit call, so onSuccess, which probably sends the NL_BROADCAST the waiting screen listens for, runs before the profile response fills the user store. A receiver that reads getLoggedUser().getId() at that point would probably not see the real id yet. The fix is to have getProfile take a callback, run it once the profile call answers, and pass onSuccess as that callback. I keep the old two-argument signature, with an empty callback, so other callers behave as before.

The callback has to run on failure as well as success, and also after the JSON-parsing catch. Otherwise a failed profile fetch would leave the login screen open forever. The session flags and the GTM push still run right away. The test should hold the server, let the login answer be handled first, and then check that the broadcast sees both the action 4343 and user id 1.